Loading an image URL into an ImageView from our data-binding code goes through many near-duplicate adapters: loadPhoto, loadImage, loadUrl, loadMap, setSnapImageUrl, setVideoThumbnail, setAvatarUrl, setChatImage, setPhotoUrl and others. Each binding calls a differently named one for the same job, so the rules for plain URL loading can drift apart between screens and are hard to change in one place. All plain image loading should go through one common adapter. Visibility and behaviour should stay as they are today.

In the photo grid binding each of the six slots currently calls BindingAdapters.loadPhoto with an ImageView and a square URL, then sets the paired container's visibility from the matching "missing" flag. Each slot is guarded by its own dirty-flag mask, such as 0xC8L or 0xC1L. The image-to-container pairing is not in order (photoImage with photo 5, photoImage4 with photo 3, photoImage5 with photo 4), and the comment spells this out. I keep every mask, pairing and setVisible call exactly as it is. Only the image-loading call changes, to the shared setImageUrl adapter.

The underlying problem is duplication across the project. The two-argument loaders are all the same operation under different names, so I consolidate them into one setImageUrl. The three-argument loadPhoto variants, which take a visibility or blur flag, do something different. They get their own clearer name, loadOptionalRoundedImage, rather than being folded into setImageUrl, because merging them would hide that extra parameter. MyProfileBinding2's setImageVisible also becomes the existing setVisible. The old adapters probably carry @BindingAdapter attributes used by layout XML, so I still need to check the layouts and point them at the new adapter. Otherwise generated code would fail to compile or fall back to something else.

The risk is behaviour that hid inside a specific loader, such as rounding, placeholders, or how a null URL is handled. I need to confirm that setImageUrl treats null like the old loadPhoto did. A test should bind the grid with some photos missing and check that each image view receives its own square URL, that the right container becomes visible, and that a null URL clears the image without crashing.